Typing /sudo or /sudoforce and pressing Tab gives no suggestions, even for users who hold the sudo permissions. The plugin already has completion logic for these commands, but it never takes effect. Both commands should offer tab completions, so players don't have to type targets out in full.

In Main, registerTabCompletes() exists but has an empty body. The completer class (currently SudoTabComplete) is therefore never attached to any command, and Bukkit falls back to its default behaviour. I'm renaming the class to TabCompleteSudo to match the package naming. I'm also having it fetch the plugin through Main.getInstance() instead of building a new Main, because a JavaPlugin shouldn't be constructed by hand. I still need to confirm that getInstance is set in onEnable. Registration then becomes one setTabCompleter call each for "sudo" and "sudoforce", both using the same completer class, since the two commands take the same arguments. I'm not writing a second class.

getCommand returns null when a name isn't declared in plugin.yml, so I need to check that both commands are listed there. Otherwise enabling the plugin will throw. The bstats Metrics import is going in alongside this and probably needs the dependency available at build time. A test should check that Tab on either command runs the completer for a sender with sudo.use.other or sudo.use.yourself. It should also check what such a sender gets compared with one who holds neither permission.